The GiftView state class walks its attached views with a raw Iterator and casts each element back to GiftView in showGift, startProgress and stopProgress. That draws raw-type warnings and hides the element type. The loops should use properly typed iteration with the same behaviour.

In each of the three forwarding methods (showGift, startProgress, stopProgress), the code first returns early in some case. It then gets a raw Iterator from views.iterator(), loops with hasNext, casts next() to GiftView and calls the matching method. The cast is needed only because the iterator is raw. The class extends MvpViewState<GiftView>, so views probably already has GiftView as its element type and can hand back an Iterator<GiftView> directly. Giving the iterator its type parameter removes the cast and the raw-type warning.

I could rewrite each loop as an enhanced for, but I keep the explicit iterator and hasNext loop so the body stays close to its current form. The sibling GiftStoreView state class uses the same pattern and needs the same treatment. Behaviour does not change, so compiling cleanly without unchecked warnings is the main check. An existing test that each attached view receives the forwarded call should still pass.